Dialog and bottom-sheet callbacks are spread across several packages (n3, listeners, callback, app.callback), each with its own method names for the same two calls. We want one shared callback interface that every screen implements with the same method names. That way pickers and sheets can be wired consistently.

Right now TimePickHandler implements the DialogCallback from n3, overriding onPickerInit(Bundle) as a no-op and onTimePicked(hourOfDay, minute, formattedTime) to fill the start or end field. Other screens use callbacks from listeners, callback and app.callback, with names like onDialogResult/onAccountSelected, onBundleResult/onResult and onOpened/onClosed. The shapes match, a Bundle call plus an (int, int, String) call, but the names and packages do not. I am making app.listener.DialogCallback the single interface, with onResult(Bundle) and onItemSelected(int, int, String), both defaulting to empty.

In this file I only switch the import and rename the two overrides. The body stays as it is: the edtStartTime check, and any other field treated as the end field. Each caller that used one of the old interfaces also has to move to the new names. Whatever invokes onPickerInit or onTimePicked on this handler probably needs the same rename, and I still need to check that. A test should confirm that a picked time still goes to the right field through onItemSelected.